The home screen's list field is named `mRrvWebList`, a typo with a doubled "R". Likewise, the search screen's download icon is `ivDownload1`, with a stray numeric suffix. These names are confusing and inconsistent with the rest of the view fields. They should be renamed to clean, conventional names, and everything that uses them should keep working.

`HomeFragment` binds the `R.id.rv_web_list` RecyclerView into a field spelled `mRrvWebList`. Its binding class assigns that field in the constructor and nulls it in `unbind`. The fragment also uses the field in `adapterInit` for the layout manager, the adapter and the load-more listener. Likewise, `SearchActivity` binds `R.id.iv_download` into `ivDownload1`. That field is set and cleared in its binding class and read in `SearchDownloadListener.onProgress`. It is also used for focus handling when a keyword is passed in. Neither odd name carries any meaning. They just make the code harder to read.

I'll rename them to `mRvWebList` and `ivDownload`. The binding classes write the fields by name, so every site has to change together: field declarations, binding constructors, `unbind` methods and every caller. Otherwise the code won't compile. The view IDs and binding calls stay unchanged. A compile is the main check. Beyond that, I'd confirm that the home grid still loads and pages, and that download progress still updates the icon.